The pin-code success screen's view model no longer matches the classes it depends on, so it probably does not build. Its analytics calls, HCE event, retry registration, coroutine launch and countdown use case call all use names or call styles that those collaborators do not provide. The screen's behaviour should stay the same: resume, close and "open HCE" still report analytics, an inactive Mir Pay token still sends the HCE event, a failed pin request can still be retried, and the resend countdown still runs. Only the calls need to match the real interfaces, so the feature compiles again.

Today the view model reports analytics through trackResume in onResume, trackClose in onCloseClicked and trackOpenHce in onOpenHceClicked. In the inactive-token branch of the HCE check it calls hceEvent.sendEvent. In sendPinCodeRequest it assigns a lambda to errorProcessingViewModelDelegate.lastOperation. startTimer launches through launchCoroutine and calls startCountdownUseCase.countdown(delayMs). Related code in the same change set, the crediting promo view model, has the same kind of drift: renamed parameters, and an event that must be fired with call(). So this looks like one round of aligning callers with changed collaborator APIs, not a logic bug.

I will map each call onto what the collaborators expose. onCloseClicked opens the support chat, so trackChat fits. The HCE button maps to trackUnderstand. onResume maps to trackResend. That last pairing is less obvious from the method name, so I want to confirm against the analytics class that it is the event meant for this screen's resume. The HCE event is fired with send. Retry registration goes through setLastOperation, which still captures the same state snapshot, so the comment about replaying it stays true. The countdown use case is invoked directly. The timer is started with asyncWithExceptionHandler, and its result must still fit timerJob so that timerJob?.cancel() keeps a single countdown writing retryDelayMs. I could keep launchCoroutine if it still exists, but I will use the helper the base class now provides so its exception handling applies.

None of the control flow changes. The early returns on a non-Content state stay. isHceRequestProcessing is still cleared only on the INACTIVE path. The countdown's catch block still re-reads the current state before touching it. One thing to check is that a failure inside asyncWithExceptionHandler is not silently swallowed somewhere the old launch would have surfaced it. The .catch on the flow should still handle countdown errors.

Tests should pin the following. Each of the three actions fires exactly its mapped analytics method. An INACTIVE token status sends HceSystem.MIR_PAY and clears the processing flag, while any other status closes the screen. Retrying after a failed pin request replays the original state. Starting the timer twice cancels the first countdown.